The HTTP bridge accessor has collected clutter that makes it harder to read and maintain than it needs to be. There is a leftover import, a constant built with `new String(...)`, and fully qualified class names where short names would do. Two getter calls throw away their results. The exception page path fetches the scheduler by hand. One string is put together in a roundabout way, and one local variable has an unclear name. I want this accessor tidied to the same standard as the servlet bridge, with no change to how any HTTP request, upload, SOAP call or error page behaves.

The accessor does its job, but several spots are noise. In the exception page branch, the code calls `httpRequest.getRemoteHost()` and drops the result. When `response` is non-null, it builds a `suffix` local from `"+param" + '@'` and then concatenates that. It then looks up the scheduler through `getContainer().getComponent(Scheduler.URI)` with a cast, only to call `requestSynch` once. The SOAP branch calls `zone.getSOAPConfig()` and ignores what it returns. `URI_UPLOAD` is created with `new String("literal:upload")`. The cookie branch names `VoidAspect` by its full package path. Several catch clauses spell out `java.io.IOException` and `java.lang.Exception`. The binary stream output uses a local called `bsaspect2`, which says nothing about which aspect it holds.

None of this is a bug as far as I can tell. It is clutter, and the servlet bridge is being cleaned the same way at the same time, so the two files should read alike. The servlet bridge already gets its scheduler from `getScheduler()`, which it probably inherits from `AccessorImpl`. Using that here too lets me drop the `Scheduler` import entirely. I could keep a local `Scheduler sch = getScheduler()`, but it would be used once and would keep the import alive for nothing. A single chained call to `getScheduler().requestSynch(request).getResource()` is clearer. I still need to confirm that `getScheduler()` returns the same component that the container lookup returned before.

The dropped calls need a check before I treat them as dead. `getRemoteHost()` and `getSOAPConfig()` look like plain getters, and since their results are discarded, removing them only matters if they have side effects. For `getRemoteHost()` the likely side effect would be a reverse DNS lookup, which only costs time and changes no result. I still want to glance at the zone's `getSOAPConfig` to be sure it doesn't lazily set up anything the later `service:wsSOAPServer` request relies on.

The string cleanups are equivalent only if two things hold. First, `"+param@"` must be exactly what `"+param" + '@'` produced, and it is. Second, a literal `URI_UPLOAD` must act the same as a fresh `String`. That holds as long as nothing compares it with `==`. With a literal, identity checks against other `"literal:upload"` literals would start to succeed where they used to fail. I need to search for uses of `URI_UPLOAD` and confirm they rely on `equals` or are only used to build URIs.

Shortening names depends on imports. Writing `VoidAspect` requires it to be imported or to live in the same package. Writing `IOException` requires a `java.io.IOException` or `java.io.*` import. I believe both are already present, but I'll confirm before saving. `Exception` resolves to `java.lang.Exception` unless some other `Exception` class is imported, which I should also rule out. I'm renaming `bsaspect2` to `rbsaspect` because it holds an `IAspectReadableBinaryStream`. The new name must not clash with any other local in that method.

Since behaviour should not move, tests should pin down the paths I touch. A zone with an exception URI should still return a 500 status with the exception resource. When there is an earlier response, the exception request URI should end in `+param@` followed by the param argument's URI, and it should reach the scheduler as before. A SOAP request should still be routed to `service:wsSOAPServer` with the same endpoint and action arguments. A response with a readable binary stream aspect should still set the content length from that aspect. Cookie handling and multipart uploads should stay unchanged. The main things to verify are that the file compiles without the removed import and that the existing tests pass.